The saved-cards tests check what the list holds, but never what the payment screen shows around it. Nothing catches a regression where the empty-state lines ("No saved payment methods", the gift-card line, "Add card") stay visible after a card is saved, or fail to appear when there are none. Nothing checks that the US add-card form asks for the name on the card instead of first and last names either. The tests should pin these visible states so layout or binding changes that break what users see get caught.

Right now SavedCardsTest asserts on data. It reads each row's binding.paymentState lastFour, and after each flow it checks which fragment is shown. A fresh account with no cards, an account after a card is added, and the checkout path that picks card 4444 all pass whether or not the empty-state views are visible. The same holds for the failed short card number, where AddCardFragment stays up but its fields go unchecked. So a broken visibility binding on the empty state, or the wrong name fields on the US form, would get through.

I'll add a small PaymentActivity extension, next to the listed() helper. It returns the isShown flags for no_payments_header, gift_card_text and add_card_text, in on-screen order. That way one assertEquals against a list of booleans reads as a picture of the screen. I use isShown and not visibility because isShown also takes hidden parents into account, and that is what the user actually sees. Using findViewById with a non-null assertion means a renamed id fails loudly instead of quietly. The alternative is searching Screens.texts for the words, as the checkout and promo tests do. But that would depend on copy, and it could not tell "hidden" apart from "absent".

The test should pin three things. All three lines show before the first card is added, and none show once "1111" is listed. In the checkout flow, where cards already exist, none show. On the add-card form left open after "41111", creditCardHolderName is shown and creditCardHolderLastName is not. That last check relies on the test setup being a US locale, which is probably the default under Robolectric here, so I should confirm it.